On the charge/deposit record screen, refreshing when the server returns no data leaves the old rows on screen. The paging UI is also never told that the refresh or load-more has finished. An empty refresh should clear the list, and both operations should finish properly.

Today the success path fills mDepositList from each item. The successWithEmptyData branch only calls toastSuccess("当前列表无数据"), and its comment admits that the list is left untouched. A pull-to-refresh that returns nothing therefore keeps stale deposit rows. The listener is never notified in that branch, so the refresh or load-more indicator probably stays stuck. I don't know whether the normal data path clears the list on refresh, and that needs a look.

I will branch on the paging type inside the empty-data callback. On REFRESH I clear mDepositList and call listener?.refreshFinish(true). On LOAD_MORE I call listener?.loadMoreFinish(0), so existing rows stay and the footer learns that nothing more came. Any other type does nothing, and the toast still shows in every case. listener is nullable, so the safe calls matter. A test should check that a refresh with empty data empties the list and finishes the refresh, and that a load-more with empty data keeps the rows and reports zero new items.